Tests leak state through the LiveDataManager singleton. A value posted on a key such as "back_enter_visitor_info" in one test can still be there for observers in a later test. Each test should start with a fresh LiveDataManager, the same way the EventBus default instance is already reset.

The TestSupport reset routine already clears static state between tests. It uses reflection to null out EventBus's "defaultInstance" field, so the next getDefault() builds a new bus. LiveDataManager is also a process-wide singleton, reached through getInstance(). Screens like EnterVisitorInfoActy post to keys on it with postValue, so earlier tests can leave data behind that a later observer picks up. The static field holding the instance is probably named "liveDataManager". I'll set it to null the same way, so getInstance() lazily creates a clean one.

The mechanism is the same as for EventBus. A reflection-based reset keeps the production class unchanged and avoids adding a test-only clear method. The drawback is that renaming the field breaks it with NoSuchFieldException. That failure is loud, which is acceptable. A test should post to a key, run the reset, and assert that a new observer on that key gets no value.